Another player's character (sprite 1002) is drawn today from one loaded image, either the hero's image or one named in its stream. It should use the same appearance data as the hero, so other roles look right on the map. An empty name should reuse the hero's appearance, and any other name should give that player its own appearance.

Player's stream reading for sprite 1002 reads a UTF string. When the string is null or empty, the player takes Hero's image, and its hitHeight is set from MapActor.getImageHeight plus GameScreen.fontHeight. Any other string is passed to DataLoader.loadImage, and hitHeight becomes 80 - 15. The single-image path is the problem: it skips the paramIds frame data that normal actors are drawn from. I am removing the image field and getImageHeight from MapActor. Player will copy Hero's paramIds instead and get the height from frameHeight(0, paramIds). A non-empty name loads a sprite row via DataLoader.loadSpriteRow. I am keeping the fixed 80 - 15 height for that branch.

Other places that read image need a look, probably the drawing code for visible Players. The tests should cover a second role joining and being seen. The empty-name case should share Hero's paramIds, and visible should be raised in both branches.